The player module's factory method that builds an EpgTracker is named createPlayerController. That name misleads anyone reading the wiring or the generated provider about what the method returns. The method should carry a name that matches the EpgTracker it produces, and its callers and docs should match.

Today PlayerModule2.createPlayerController takes a PlayerRepository and a CoroutineScope and returns an EpgTracker built with the activity. PlaybackTrackerFactory, an InjectionProvider of EpgTracker, calls it from providePlaybackTracker and wraps the result in Preconditions2.checkProvidesResult. Its class comment also names createPlayerController. The name is the only problem. Nothing called a player controller is built here, so the method reads as if it belonged to some other binding. I am renaming the module method to createEpgTracker. I could add a new method and keep the old one as an alias, but a second name for the same thing keeps the confusion alive, so I am not doing that.

Along with the module, the provider's static call and its doc comment must point to the new name. Other callers of createPlayerController, such as other factories or tests, probably exist and still need a search. The parameters and the EpgTracker construction stay the same, so behaviour does not change. A test only needs to confirm that providePlaybackTracker still returns a non-null EpgTracker from the module.